Clean up the ActionBean lookup-by-ID helpers in ActionBeanSqlUtil. Today their local query-result variables have unclear or oddly cased names, and one result goes through a raw ArrayList cast it doesn't need. I want consistent, readable naming and no warning-prone casts, with no change in behavior.

In ActionBeanSqlUtil, the delete-by-ID method stores its query result in a variable called `jilist`, a name whose meaning is unclear. The lookup-by-ID method uses `Actionlist`, which starts with a capital letter like a type name. That method also wraps the `list()` result in a raw `(ArrayList)` cast. The cast adds nothing, because the declared type is already `List<ActionBean>` and `list()` returns a list. The raw cast only causes an unchecked-conversion warning, and it would fail if the DAO ever returned a different List implementation.

I'll give both variables the same name, `actionList`, and drop the cast so the typed `List<ActionBean>` is used as it comes back. The query conditions, the `orderAsc` on SortNum, the size check and the choice of the first element all stay as they are. Only local names and one cast change, so no caller has to change. There is no new behavior for a test to pin down. Any existing tests for deleting and finding by ActionID should still pass.